Hito evaluation can fail with a NullPointerException in two cases: when a case has no next-advance limit and no stored between-advances verdict, and when a miscellaneous (diversos) valuation has no summary while checking FRAUDE. Both should be evaluated gracefully.

In the between-advances check, the stored verdict `hitoCumpleTiempoEntreAvances` is used only when it is non-null and `hitoLimiteProximoAvance` is null. When both are null, control falls to the else-if branch and calls `ahora.compareTo(hitoLimiteProximoAvance)` with a null argument, which most likely throws. The comment already says the stored verdict is used only while there is no limit. So I base the first branch only on the limit being null and copy the stored value through, even if it is null. A missing verdict then stays null, and `compareTo` only runs when a limit exists. I prefer this to adding a separate null-limit branch because it matches the documented rule directly.

In the FRAUDE case, `valoracionDiversos.getValoracionDiversosResumen()` is dereferenced without a null check. I add that guard so a missing summary counts as not fraud, while the auto valuation path keeps working as before. Tests should cover a hito with no limit and no stored verdict (the result stays null, with no exception) and a diversos valuation with a null summary (not counted as FRAUDE).